The blood pressure result screen no longer lines up with the shared helpers the app's activities rely on. Its rate-prompt counter, its record-delete call, its background-task and delayed-post calls, and its own lifecycle check still use names that differ from those used by its sibling result and add-record screens, which are being moved onto one consistent set. The screen should use that same set so the project builds and all screens read alike. Behaviour must not change: rate prompt timing, deleting a blood pressure reading, and the delayed banner refresh on resume.

Today this activity reads its prompt counter through `AppSettings.getLaunchCount`. It deletes through the DAO's `deleteByRecordTime`, queues the delete with `ThreadUtils.runAsync`, and schedules `loadBannerAd` 300 ms after resume with `ThreadUtils.runDelayed`. The weight/BMI, blood sugar and add-blood-pressure screens each used their own spelling for the same operations (`runInBackground`, `runOnBackground`, `executeDelayed`, `deleteByTime`, and so on), and they are moving to one vocabulary. That vocabulary is `getPendingCount`, `ThreadUtils.execute` for background work, `ThreadUtils.postDelayed` for delayed main-thread work, and type-specific DAO deletes. This screen has to follow, or it will stop compiling once the old names go.

The delete becomes `deleteBp`, keyed on `record.getRecordTime()` as before, because this screen only ever holds a blood pressure reading. The blood sugar screen uses `deleteBs` and the BMI screen `deleteBmi`, so the type is now explicit. I'm also renaming the private `isResumed` helper to `isLifecycleResumed` and pointing `nativeAdView.setPredicate` at it, as the other screens do. That probably avoids confusion with a same-named method higher in the activity hierarchy, and the body still compares the lifecycle state to `RESUMED`. I'm keeping these as name-for-name swaps rather than adding wrappers or aliases in this class, since the point is a single set of names.

Edge cases are the same as before. The delete is queued and `finish()` runs at once, the delete is wrapped in try/catch, and the banner post is guarded by a null binding check and `isMultiIndex`. I still need to confirm that `postDelayed` runs on the main thread like `runDelayed` did, and that `deleteBp` deletes the same rows as the old call. Tests should check three things. The rate tip shows when flag A is unset and the count is at least 2, or when flags B and C are both unset and the count is a multiple of 10. Deleting removes only the blood pressure entry with that record time. The banner load still fires after the delay on resume.